The shared extension helpers still use the project's in-house wrappers instead of the standard support-library types. These are the fragment manager wrapper and a drawable lookup that picks its background from a separate theme source. The dialog fragments and the parallax view are moving to the support library's FragmentManager and ContextCompat. The helpers need to match, so callers can pass a real FragmentManager. Screens using applyBackground should also show the same time-of-day background as the main screen.

Right now showIfNotShown takes a FragmentManager2. It only runs func when fm.findFragmentByTag(tag) is null. The dialog base classes and ShareTwitterDialogFragment now hand it the support-library FragmentManager, so the parameter type has to become android.support.v4.app.FragmentManager. The lookup and the same-tag contract stay as they are. In sendEmail, the fallback toast goes through a runOnUiThread(this) helper that takes the context explicitly. That probably needs to become the receiver-style runOnUiThread on Context, matching how other helpers like showShortToast are becoming extensions. It is worth checking that this extension exists in the package.

applyBackground currently asks ActivityStarter.getDrawable for ThemeBackground.drawableRes(), a background source separate from the one the main screen uses. The main screen's ParallaxImageView decides its background through TimeOfDay.currentTimeOfDay().backgroundRes. So I make its TimeOfDay enum public and load that resource via ContextCompat.getDrawable. That keeps one source of truth rather than a parallel theme mapping. One edge case is that the result is nullable. Assigning it to background tolerates null, so no !! is needed here, unlike in ParallaxImageView. A test should check two things. First, showIfNotShown skips func when a fragment with that tag is already attached. Second, applyBackground sets the drawable for the current hour's TimeOfDay.